The query-string builder in ParentSchoolRequestParam percent-encodes each value with its own inline UTF-8 try/catch. That duplicates the encoding rules used elsewhere and clutters the loop. Values should be encoded the shared, consistent way, and the output should stay the same.

Today the loop over the map's entries appends "&key=value" for each one. Each value goes through String.valueOf and then URLEncoder.encode with "UTF-8", inside a try/catch that wraps UnsupportedEncodingException in a RuntimeException. That checked exception cannot really occur for UTF-8, so the block is pure noise. It is also encoding logic living in one spot instead of one shared place. I'll call a form-encoding helper, formEncode, that takes the raw value. That lets me drop the try/catch and the now-unused UnsupportedEncodingException and URLEncoder imports. I still need to check where formEncode is defined and what its exact behavior is.

The risk is a quiet change in the output. Keys stay unencoded, as now. For values, the helper must match what URLEncoder produces: spaces as '+', reserved characters and non-ASCII as UTF-8 percent escapes. It must also treat a null value the way String.valueOf does, which yields the text "null". A test should pin down the built string for a map holding a space, '&', '=', a non-ASCII character and a null value.